The test helper classes News, Videos and Me each keep their own copy of the same helpers. Each has one that finds a shown text view by its text and one that returns the activity the app started last. These copies have drifted apart, and a fix to one misses the others. I want a single shared version that every test suite uses, so that finding views and checking started activities behaves the same everywhere.

Right now News has a static byText and a started. Videos has the same pair, and Me has its own started. The started copies look identical. Each checks the activity shadow's next started activity and falls back to the application's shadow. The byText copies differ. The one in News returns null at once for a null or hidden root, so nothing inside a hidden container can match. The one in Videos checks isShown only on the TextView itself and always walks into child groups. The shared Screens class already holds what tests share, so I am moving both helpers there as public statics. I am keeping the News form of byText, because skipping a hidden subtree costs nothing and avoids matches the user cannot see.

The tap helpers in News and Videos then call Screens.byText. Tests such as NewsMoreJobsTest and NewsFollowTtkTest switch from News.byText and News.started to the Screens versions. This leaves imports of TextView, ViewGroup, RuntimeEnvironment and shadowOf unused in the helper files, so those go. Screens needs Intent and the shadowOf static import. I still need to check that Screens already imports TextView, ViewGroup and RuntimeEnvironment. The video tests now use the stricter null and visibility check, so I should run them to confirm nothing relied on the looser match.